The camera panel model interface is hard to read and easy to misuse. Most of its methods have meaningless letter-string names, and several unrelated operations share one name, told apart only by argument type. Starting a recording, moving the PTZ, toggling sound and setting the view surface are one example. Implementers and subclasses have to guess what each override does.

I want every method whose purpose is known to carry a name that says what it does, consistently in the implementations and their callers. Behaviour must stay exactly as it is. The notify model's duplicate unnamed getters should also go.

Today ITYCameraPanelModel declares its core operations under opaque names such as qpqbppd, dddpppb and bbpqdqb. A block of default methods at the bottom gives the presenter readable entry points like stopPlay, setMute and startRecord, and each of these except canStopTalking forwards to an opaque method. The overloading makes it worse. bdpdqbp covers four operations: the surface setup, the PTZ move, the mute toggle for a play mode, and starting a local MP4 recording. pdqppqb covers three: the PTZ-support check, setting the current play mode, and a silent snapshot. The no-arg bppdpdq stops the PTZ, while bppdpdq(boolean) is something else. One wrong argument type quietly picks a different operation.

I could leave the abstract methods alone and point everyone at the defaults. That does not help the people who have to write the overrides. CameraPanel and its subclasses still implement the opaque names, so they would keep reading as noise there. Instead I'll name each abstract method after what the implementation actually does. Examples are stopPreview, muteLive, applyStoredMute, isMuteOn, readMute, unmute, setSleepMode, supportsPtz, movePtz, switchMute and startRecordLocalMp4. The default wrappers stay, because presenters call them, and they now forward to readable names. That also makes the existing mappings visible. stopStream actually only forces LIVE mute to 1. syncVideoClarity calls readVideoClarity and drops the result. I'm not changing either behaviour here.

Some names stay as they are. I can't yet say with confidence what these do: bppdpdq(boolean), pdbbqdp, qpbdppq and ppdpppq. Guessing would be worse than leaving them, so they wait for a closer look. Splitting off the no-arg bppdpdq as stopPtz leaves the boolean overload on its own, which is fine. In CameraPanel, setSleepMode still calls mqttManager.qddqppb and supportsPtz still calls mqttManager.pdqppqb. Those belong to another class and keep their names for now.

The renames have to reach every implementer and caller. CameraPanel's @Override methods need them, and so do its internal uses: reportCallMode calls getCallMode, and the muteLive comment refers to applyStoredMute. CameraPresetPointModel needs updating where it calls stopPreview, setSleepMode and movePtz. Other implementers probably need the same treatment and still need checking. Because every implementation carries @Override, a missed rename should fail to compile rather than silently add a new method. In the same pass I'm removing CameraNotifyModel's unnamed duplicate getters for action, sub-action, status, data, error code, error message, devId and identity hash. Callers such as CameraFuncModel2 switch to getAction, getStatus, getData and getErrorCode. Any remaining caller of the removed aliases will break the build, and that is what I want.

The edge cases are all about keeping behaviour identical under the new names. isMuteOn still treats any value other than 0 as muted, including the initial -1. applyStoredMute still passes -1 if the mute was never read. muteLive still leaves the mute field untouched. setMute(true) still goes to muteLive and setMute(false) to unmute.

Tests should pin down the following. readMute stores the camera's value and posts message 2090 with it. reportCallMode posts 2094 carrying getCallMode. The mute and PTZ wrappers reach the same camera calls as before. The notify-model consumers still branch on status 1 and 2 the same way.